The project is moving several shared types to new names. The synced-data key type, the NBT compound type, the math helper and the particle option type are all affected, and classes such as the drowned zombie, minecart and treasure-seeker mob already use the new names. The area effect cloud entity still refers to DataParameter, CompoundTag, MathUtil and ParticleData, so it will not build against the updated types. It needs to use the current names and keep exactly the same behaviour: radius clamping, particle spread, save/load and data-change handling.

Right now the cloud declares its four synced fields (RADIUS, COLOR, WAITING, PARTICLE) as DataParameter values obtained from SynchedEntityData.defineId. It reads and writes NBT through CompoundTag in readAdditionalSaveData and addAdditionalSaveData, and it also builds a fresh CompoundTag for each saved MobEffectInstance. It calls MathUtil for clamp, floor, sqrt, cos and sin. Its particle getter and setter are typed as ParticleData. The other entity classes that change alongside this one now use EntityDataKey for their synced keys, and TreasureSeekerMob takes NbtCompound in finalizeSpawn, so the shared base types have clearly been renamed. This class is simply behind them.

The need is mechanical. Every reference to a retired name has to follow the new one, or the overrides stop matching their parents. onDataChanged must take EntityDataKey<?> to still override the base method. The two save-data hooks must take NbtCompound. I will use @Override as a check here: if a signature is off, the compiler will say so, and the change won't go through quietly as an overload.

I considered keeping the old names as thin aliases or subclasses so this file could stay untouched. I'm not doing that. The sibling classes have already moved, and two names for one concept would make the synced-data and NBT code harder to follow. The particle type's new name, ArgumentTypes, is unclear to me as a description of particle options. It is probably what DataSerializers.PARTICLE now yields, so I'll match it rather than invent a local name, and I'll check the serializer's generic type to be sure. MathHelper replaces MathUtil one for one; the method names and argument orders stay the same.

Behaviour must not move. setRadius still writes only when not on the client, and still clamps between 0.0F and the value decoded from KEY_MAX_RADIUS. The particle count is still the floor of a scaled f * f, so it tracks the cloud's area. Positions still use a square-root radius so points spread evenly over the disc. I'm leaving the XOR-encoded float constants exactly as they are. The NBT keys "Age", "Duration" and "WaitTime", the order of restoring timers before the radius, and the RADIUS check in onDataChanged all stay unchanged. Only type and helper names change; no control flow does.

Besides the declarations, I need to update the import block, which will still pull in the old types. I'll also look for any remaining uses of the old names further down the class, for example in effect loading or in the particle handling within readAdditionalSaveData, that I haven't touched yet. The sibling TreasureSeekerMob calls EntityDataManager.defineId while this class calls SynchedEntityData.defineId. I'll leave that as is, because both appear to be in use, but it is worth confirming that both still resolve. Callers of getParticle and setParticle elsewhere, such as whatever spawns lingering potion clouds, will need the same particle type rename, and I still need to check them.

For tests, the main one is that the class compiles and its overrides bind. Beyond that, a save/load round trip should preserve age, duration, wait time, radius and the effect list through the renamed compound type. Setting a radius above the maximum or below zero on the server should still clamp, and a client-side set should still be ignored. Changing RADIUS should still trigger the dimension refresh in onDataChanged. A particle set through setParticle should read back the same through getParticle.